In the books test list, a test whose download has finished can be reported wrongly while it is still being unzipped, or after its unzip has failed. The screen keeps its own "unzipping" and "unzip failed" records, and the download manager marks its unzip work somewhere else. The list should see the same state the download manager sets, so it shows and handles such tests correctly.

BooksTestListActivity declares mMapUnZipIng and mMapUnZipFail as fresh static HashMaps. The comment I plan to add says DownloadManagerImpl marks its own unzipping in TestActivity.mMapUnZipIng. If that holds, and I still need to confirm it in DownloadManagerImpl, nothing ever writes into this screen's maps. Any check here on whether a test is mid-unzip or failed to unzip then always sees empty maps. The simplest fix is to make both fields alias TestActivity's maps, so existing references to BooksTestListActivity.mMapUnZipIng keep compiling and now read the shared state. The other option is to switch DownloadManagerImpl to write into this class's maps, but that ties the manager to one screen. MatchDownloadManagerImpl already moves to its own screen's maps the other way, by writing into PassThroughEvaluationListActivity's maps itself.

The alias is a static initializer reading TestActivity's statics, so TestActivity's fields must initialize without depending on BooksTestListActivity. Tests should clear the shared maps between runs. A test should download and unzip a test from this list and check that a finished unzip opens, and that an in-progress or failed one is reported.